The audio-list response listener calls player-activity methods for saving playback state and updating the load-more footer, and those names probably no longer match the activity, so the build breaks. It should call the activity's current methods so that loading the audio list syncs player state and refreshes the list footer again.

After parsing the list response, the listener either starts playback through playList with audioQueue and playIndex, or it calls savePlaybackState. In its finally block it calls updateLoadMoreState with hasMoreComments. The activity is probably NewPlayerActivity, which holds hasMoreComments. There, the method that sets listView.setNoAbandonedItem and calls refreshFooter is setDestroyed(boolean), and it is being made package-private so helper classes can reach it. Sibling handlers are being switched to setDestroyed the same way. So I point the footer update at setDestroyed and the non-playing branch at syncPlayerState. I keep the same flag and the same branches rather than adding wrapper methods under the old names.

I still need to confirm that syncPlayerState exists on the activity and is reachable from this package, and that no other listener still calls the old names. The finally block must keep running even when a JSONException is thrown. A test should check two things. When playAfterLoad is false, the list loads without starting playback. After any response, good or malformed, the footer reflects hasMoreComments.